The click-callback interface used by the list adapters and fragments is named ItemClickListener2. The "2" suffix says nothing about its role and hints at a duplicate that may not exist. It should get a descriptive name so readers understand what they are implementing, with no change in behaviour.

This fragment implements ItemClickListener2 together with View.OnClickListener, SelectionChecker and Refreshable. The interface declares onItemClickWithText and onItemClick. Its own comment says the shown adapters call only onItemClick. The name is unclear, so I'm renaming the interface to ListItemClickListener in the adapter package. That fits what it is, a receiver for clicks on list items. I'm not splitting or reshaping the methods here. Dropping the unused onItemClickWithText might be reasonable, but it would change what implementers have to supply, and a pure rename keeps this low-risk.

Every reference has to move together, or the build breaks. That covers the import and implements clause here, plus MainMenuFragment and ConversationFragment. It also covers the listener fields and the setListener and setOnItemClickListener parameters in TemplateListAdapter, ItemListAdapter, ConversationMessageAdapter, SwitchListAdapter, GroupAdapter, MessageAdapter, DefaultSmsAdapter and ConversationAdapter. I should also check for anything that refers to the old name as a string, such as a ProGuard rule. A clean compile plus the existing click behaviour on each list is enough verification, since no logic changes.